The delivery message item's two buttons call adapter methods that no longer match what the buttons mean. They call content-click and detail-click handlers, when they should reject and accept the delivery. Tapping them should call the adapter's reject and accept actions, so users can respond to a delivery request.

In ItemMsgDeliveryBindingImpl's click dispatch, the first listener case calls adapter.onContentClick(record) and the second calls adapter.onDetailClick(record). Each is guarded by a null check, so clicks before an adapter is set are ignored. The adapter's API has moved to onReject and onAccept. The sibling notice binding gets the same rename to onAccept/onReject, but with the order reversed. So I can't carry the mapping over from there. I have to keep each listener id tied to the view it is wired to.

I'll make the first case call onReject and the second call onAccept. I'll keep the null guards and the record argument as they are, and change only the method names. I still need to check that the delivery adapter really declares onReject and onAccept with a record parameter, and that the old names are gone. I also need to confirm which view owns which listener id in the layout. A test should tap each button and check that the matching adapter method gets the right record, and that nothing happens when no adapter is set.